CWProgressBar loads a nine-patch image from a classpath resource and never closes the stream it opens. Every time the progress dialog builds that drawable, a file handle leaks. The stream should be released once decoding finishes, even if decoding fails.

Right now the method gets an InputStream from clsSource.getResourceAsStream(pathWithName). When the stream is not null, it hands it to BitmapFactory.decodeStream and passes the result to getNinePathDrawable with the padding. Nothing ever closes that stream. If the resource is missing, the method returns null and there is nothing to close. Otherwise the stream stays open until garbage collection, and dialogs created again and again keep adding to the leak.

I'll wrap only the decode in a try/finally and close the stream in the finally block, so it is released whether decodeStream returns normally or throws. A failure in close is swallowed because the bitmap is already in hand and a close error says nothing useful. That needs an import of java.io.IOException. I could use try-with-resources instead, but it probably isn't available for this Android target, so the explicit finally is the safer choice. A test should check that the stream is closed after a normal decode and also when decoding throws.